On an ad page's reply block, tapping the pro offer button (shown while the remote offer toggle is on) does not reliably bring up the pro offer form. The button should ask the block's presenter for that form, so buyers can actually make a pro offer.

In the contact method switch, the MakeProOffer branch currently sets a click listener that calls notifyBlock with BlockEventWithAction(contactMethod). That is the same path Buy and MakeOffer use, and the comment above the switch says trackBlock intercepts only Buy and MakeOffer. So the pro offer event is probably forwarded as a generic block action and never reaches whatever opens the pro offer form. I could teach trackBlock to intercept MakeProOffer too, but the form is the presenter's job. I'd rather send the click there directly through ZalroRenClickListener, built from the view and the contact method, than grow the tracking interceptor.

Before relying on ZalroRenClickListener, I still need to check that it handles MakeProOffer by calling the presenter. The comment above the switch should then say Buy and MakeOffer emit actions that trackBlock intercepts, while MakeProOffer goes to the presenter. A null method still hides the button, and Buy and MakeOffer keep their current behaviour. MakeProOfferTest should pin this down: it builds the block with ZalroRenViewFactory, clicks the pro offer button, and checks that the expected intent is launched. Its comment should describe the button's listener rather than the presenter call.